The deploy step that merges MDS customizations into staged files only works in an artificial setup. Real applications define their customization class in one of their own projects, so it is compiled into that project's output folder and is not on the deployer's classpath. Their customization documents are also staged in an mdssys folder next to the customized file, for example public_html/mdssys/cust/site/site1/page.amx.xdf, not in one mdssys folder at the stage root. The merge should find both, apply the customizations, and then remove the mdssys repository from where it actually sits.

The tests for the customization merger declare the customization class as a nested class, SiteCC, that extends CustClass and reports layer "site" with value "site1". Because it is nested in the test, it sits on the same classpath as the merger, so resolving the name from adf-config.xml always works. The customization document is written to mdssys/cust/site/site1/public_html/page.amx.xdf at the root of the stage folder, and after removeMDSRepository the test checks that stage/mdssys is gone. Both of these are self-consistent, but neither matches a real application.

In a real application the customization class lives in the application's own sources and gets compiled into that project's output folder, here Proj/classes. The merger probably resolves the class with whatever loader it already has, so a class from the user's project can't be found and the merge either fails or silently applies nothing. The staged layout is the second problem. The .xdf files end up beside the document they customize, under that folder's own mdssys/cust/<layer>/<value>/. A lookup rooted at stage/mdssys with the document's full relative path appended therefore never finds them, and cleanup deletes a folder that doesn't exist while leaving the real one in the deployed output.

I could put the user's classes on the deployer's classpath ahead of time, but that mixes IDE and application classes and doesn't scale to several projects. I'd rather build a loader per merge that reaches the workspace's project output folders, with the host's classes as parent so CustClass resolves to the same type. How to enumerate the projects and their output directories still needs a look in the merger and the IDE model APIs. For document lookup, the path should be built from the staged file's own directory: parent/mdssys/cust/layer/value/filename.xdf. Cleanup then has to walk the stage and delete every mdssys directory it finds, not just a top-level one.

There are edge cases. A document with no .xdf beside it must come out unchanged, and the test's other.amx already checks that. Customization class names that can't be loaded should probably produce a clear MobileException rather than a stray ClassNotFoundException. Files directly at the stage root would have their mdssys at the root, which the walk covers too.

The test has to reflect reality. Instead of the nested SiteCC, I'll write a Proj/Proj.jpr, put site/SiteCC.java in Proj/src, and compile it with the system Java compiler into Proj/classes. The classpath will be the location of CustClass's code source, and I'll assert the compiler returns 0 so a broken setup fails loudly. The adf-config then names site.SiteCC, and the getCustClassNames assertion checks that same string.

The renamed test should pin down three things. The .xdf is placed at public_html/mdssys/cust/site/site1/page.amx.xdf. The staged page picks up both the modify (Bonjour) and the insert (ot2). After removal, public_html/mdssys no longer exists while public_html/page.amx remains.